On the hotspot detail page, the third card in the core hotspot strip is cut off at the right edge. It should sit fully inside the strip's visible width. The hotspot test should also catch this, so the layout cannot quietly regress.

The hotspot test already waits until the names in frame_core_hotspot number at least as many as the block names. It then checks that set against data.blockNames and goes on to the stock list for the first card. Nothing checks geometry, so a card clipped by the strip's right edge passes unnoticed. I am fixing this alongside similar layout checks in the account, warning and home tests. I want a test that pins down what the user sees, not layout values that could change. So right after the names settle, I find the RecyclerView inside frame_core_hotspot and assert that the third child's right edge is no greater than the width minus the right padding.

This uses getChildAt(2). It assumes at least three children are laid out. That probably holds when data has three or more blocks, and I should confirm it in the test data. If there are fewer, the test fails with a null child and not a clean assertion message. The layout fix itself, probably in the card widths or the margins of the hotspot strip, still needs a look.